The saved-data loader in GeneratorData reads its "entries" list by passing a bare 10 as the tag type, and a comment has to explain what that number means. The call should say what it means on its own, so readers can see which list entries are expected without looking up NBT type codes.

Right now load() calls tag.getList("entries", 10), with a comment saying type 10 picks compound entries, which is the form save() writes. The number works, but it is a magic value. The comment is the only thing tying it to "compound", and if the comment drifts from the code, nothing catches it. Minecraft's Tag interface already defines TAG_COMPOUND for exactly this, so I am importing net.minecraft.nbt.Tag and passing Tag.TAG_COMPOUND. With that, the comment adds nothing and can go.

Behaviour is unchanged, since the constant should be the same compound type code. I am keeping getList with a type argument rather than a getter without one, because that is the call the code already relies on. The loop over entries and the getLong("count") read stay as they are. Other call sites that pass raw type numbers probably deserve the same treatment and still need a look. A save-then-load round trip test that checks the counts survive would pin this down.